Decoding a downsampled bitmap from a file path is written out twice. The background resize in BitmapSampleUtils caps images at 640×640 pixels, and the square crop in ImageCropActivity caps them at 1080×1920. Each copy reads the bounds, computes a sample size and decodes again. Callers should be able to get a pixel-capped decode in one step, so the two paths cannot drift apart.

Right now the Runnable in BitmapSampleUtils and cropSquare in ImageCropActivity each build a BitmapFactory.Options by hand. Each sets inJustDecodeBounds, decodes once for the size, calls calculateSampleSize with -1 for the side limit and a pixel cap, clears the flag and decodes again. The two copies differ only in the cap: 640 * 640 in one, 1080 * 1920 in the other. I'll add a public static decodeSampled(path, maxNumOfPixels) in BitmapSampleUtils next to calculateSampleSize, since that helper already lives there and callers use it.

The helper returns whatever the second decodeFile returns, so a missing or unreadable file still gives null. Both callers already check for null, returning early or returning null, and I keep those checks. ImageCropActivity then no longer needs its BitmapFactory import. The javadoc should say the result can be null. A test should check that a large image decodes within the pixel cap and that a bad path yields null, for both the 640 * 640 and 1080 * 1920 caps.